Boolean preferences such as "isSmallBusiness" and the address, recipient and details block toggles are read through a separately named second boolean accessor on SharedPrefs. All callers should read booleans through the one ordinary getBoolean accessor, so preference reads stay consistent and the duplicate can go.

In the invoice editor, the totals code sets totalGross to totalNet when the "isSmallBusiness" preference is set. Otherwise it adds vat1Total and vat2Total. That flag is read with SharedPrefs.getBoolean2. The offer, order and delivery editors, the product screens, AppUtils, HistoryPagerAdapter, AddReceiverActivity and the block toggles in BaseAddEditActivity use the same call. It is unclear why a second boolean getter exists. Having two getters for one kind of value invites drift if their defaults or storage ever differ, so I am moving every call site to getBoolean.

Each call site only changes the method name. The keys, context arguments and branching stay the same. Before I rely on this, I still need to check that getBoolean reads the same store and returns the same default for a missing key as getBoolean2. If it does not, first-run behaviour flips. For example, the block toggles in BaseAddEditActivity could start expanded instead of collapsed, or the other way round. getInt2 in BaseAddEditActivity is a separate matter and I am leaving it alone. A test should pin down two cases: with "isSmallBusiness" true, the gross total equals the net total, and with it false, the gross total is the net total plus both VAT sums. A test should also cover the default when the key is absent.